In NetMQTT's incoming-message handler, the command string read from the response data is held in a local named `cmd2`. It is compared against "login", "pushOverflagChat", "pushFormChat" and "pushChat", and used to look up and clear pending requests. The "2" suffix means nothing and implies there is an earlier or second command when there isn't. This makes a busy dispatch method harder to read and review. The variable should simply be called `cmd`, matching the "cmd" key it comes from. Behaviour must not change at all.

The handler pulls `params` and the command string out of `data`, then dispatches on that string. "login" hides the chat loading indicator and runs and removes any pending login holder. The three push commands update the fragment. Any other command that has an entry in `NetMQTT.pendingRequests` invokes the matching `ChatMessage.onResponse` and then removes the key. All of this keys off one local, `cmd2`, and nothing in the method explains the suffix. It is an unclear name for what is just the value of the "cmd" field, and it makes the comparisons and the map lookups read as if they used a different value.

I'm renaming the local to `cmd` everywhere it appears in this method. That covers the `equals` checks, the `pendingRequests.get`, `containsKey` and `remove` calls, and the key comparison inside the entry loop. I'm leaving the structure alone: the if/else chain, the null-holder `continue`, and the point where `loginReceived` is set. Converting to a switch or extracting helpers would touch logic and belongs in a separate change. I still need to confirm there's no other `cmd` in scope, such as a field or parameter of the same name, that the new local would shadow or clash with. I'll check that before settling on the name. Nothing outside this method refers to the local, so no other file needs changes.

Since this is purely a rename, I want tests that show dispatch is unchanged. A "login" reply with a pending holder should call `onResponse` and clear the entry. A "login" reply with no holder should not set `loginReceived`. An unknown command with a pending request should be answered and removed. The push commands should still reach the fragment as before.